The hand-written Hilt base fragments (the bottom-sheet one extending main.MainFragment, and HiltFragment) depend on local shim types, `component.ComponentProvider` and `viewmodel.ViewModelFactories`, rather than on what Hilt itself supplies. They should sit on Hilt's own interfaces and view-model factory helper, so they keep working with the current Hilt library and stop depending on project-local shims.

Today HiltBottomSheetFragment implements ComponentProvider and, in getDefaultViewModelProviderFactory, hands off to ViewModelFactories.fragmentFactory, passing itself and super's default factory. The component is still built through FragmentComponentManager under componentLock. These two project-local types probably mirror Hilt's GeneratedComponentManager and DefaultViewModelFactories. Keeping them means maintaining parallel APIs that can drift from what Hilt's runtime expects. I'll implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getFragmentFactory with the same two arguments. That keeps the wrapping behaviour and avoids writing yet another adapter. I still need to check that the existing component-returning override matches GeneratedComponentManager's method signature, since the override annotation would catch any mismatch at compile time.

HiltFragment needs the identical swap. The other base classes should be checked for the same imports, and once nothing references the old shims they can probably go. A test should confirm that a fragment built on each base gets its Hilt view-model factory by default. It should also confirm that injection still runs once.